When small built-in backgrounds or dial looks are cropped into thumbnails, the crop regions come out wrong. The region values are coordinates on a 1024-pixel layout, but the cropper reads them as percentages of the first sheet's height. The crops should land on the intended parts of each sheet, at the right size, whatever the sheet's actual height.

In the crop thread, each region has four values. When `outer.largeImages` is set, they are passed straight to `Bitmap.createBitmap` as pixels. Otherwise each value goes through `outer.activity.percentToPx`, measured against `sourceBitmaps[0].getHeight()`. The region tables for the small sheets are laid out on a 1024-pixel grid, the same grid LockScreenView.scaleRelative works on. So treating them as percentages gives the wrong offsets and sizes. It can probably even run past the bitmap's bounds and make `createBitmap` throw. The fix is to scale each value as value × height / 1024. I'll expose that on the activity as `scaleCoordinate(int, int)` so the math sits next to `dpToPx` and matches the view's convention. I could inline the division in the thread, but a named helper keeps the four call sites readable. Any other callers of `percentToPx` still need a look.

I'm keeping the first sheet's height as the reference for every `bigOffset`. That assumes all sheets share a height, which is worth checking. The large-image branch stays untouched, and the comment has to be updated to say "1024 layout". A test should load a known sheet and assert that a region maps to the expected pixel rectangle, for example value 512 on a 2048-high sheet giving 1024. It should also check that no crop exceeds the bitmap.